Composable content classes type their composer parameter as `ComposeContext` instead of the Compose runtime's `Composer`. The year picker pane content, and similar lambdas elsewhere, should take and cast to `Composer` so they match the runtime's composable calling convention and agree with the runtime APIs they call.

Right now `YearPickerPaneContent` implements a function type of `(TransitionScope, ComposeContext, Int) -> Unit`. Its `invoke` passes that composer into `ResourceStrings.stringResource`, `composer.changed` and `composer.rememberedValue`. The other content lambdas are the same: they cast their incoming `Object` to `ComposeContext`. `ComposeContext` is a separate local name for what is really the runtime's `Composer`, which is probably what the callers actually pass. So whether these casts and signatures line up depends on that type staying interchangeable. I want the code to name `androidx.compose.runtime.Composer` directly instead.

Here I change the implemented function type and the `invoke` parameter to `Composer` and add the import. The body stays as it is, because `changed` and `rememberedValue` are `Composer` methods too. The sibling classes need the same swap, and so do their comments that mention the type. `StateFlowJobController` reaches `composer.recomposer`, and that member still needs a check on `Composer`. `ResourceStrings.stringResource` and the render helpers must accept `Composer`. A test should invoke the pane content with a real composition and confirm that the title string resolves and semantics are remembered without a `ClassCastException`.